The GraphQL query builders in GameUserManager (authGameRole, searchByName, unbindGameRole, setDefaultRole) each put the query string into a throwaway local and then return it on a separate line. This is part of a wider cleanup that gets rid of that kind of noise and of unclear names across the codebase. The builders should read as a single returned expression. The query text and the escaping must stay exactly as they are now, so the server sees no difference.

Each of these four private builders concatenates a mutation string and escapes values through escape(), and all but searchByName read the token from SharedPreUtil.getToken(). It stores the result in a local `str` and returns it on the next statement. The local adds nothing. Linters flag it, and it makes the methods longer than they need to be. The same pattern turns up elsewhere in the project, for example a `schema` local in message queries and a `str` in the SQL check builder, so I'm handling it the same way everywhere as part of one cleanup pass. I'm folding each assignment into a direct `return` of the concatenation.

I'm deliberately leaving the query contents alone. That includes the existing `channalId` argument name, the trailing newline some builders add, the fields requested, and the call order of escape(), because any of those could change what the server receives. The token is still read at call time. Since the return values are identical strings, behaviour cannot shift. A useful check is still a test that builds each mutation with known inputs, including quotes, a null token and a null roleId, and compares the output against the exact strings produced today. That pins down that escaping and the text "null" for a null token survive the refactor. No callers change, because the signatures are untouched.